Group members have no way to invite the people they follow into a group chat. They should be able to pick several followed users and send each of them the same invite card. The card links to the group's home page so the invitee can join.

ChatActivity already builds the share card. sendShareMessage creates a CUSTOM EMMessage, puts in the share's body event and addresses it to the activity's own conversationId. The method is private and instance-bound, so it only works for the chat that is open and only for a share passed in through the "share" extra. The new invite screen has to send the same card to several users without opening a chat with each one.

I will make sendShareMessage public static and pass conversationId and chatType as parameters instead of reading fields. The existing call in ChatActivity then passes its own values, and the invite screen loops over the selected users. This is better than copying the message-building code, because the card layout that the share message row reads stays in one place. What still needs a look is whether the rest of the method body uses any other instance state. If it does, that state must become a parameter too, or static access will break. A test should confirm that sending from inside an open chat gives the same message as before, with the same recipient and extensions. It should also confirm that a static call with another conversationId reaches that user.